When an influencer-related API call fails, such as a network error or server failure, the app does nothing. The loading dialog keeps spinning and the user gets no feedback. Screens that rely on these calls should dismiss the loader and show a "server failed" message when a request errors out.

Each request in InfluencerViewModel goes through ApiExecutor.execute with an ApiCallback. The onError bodies are empty, so on failure the LiveData fields (basicResponse, dashboard, userInfo) never emit. Observers in the activities only call dismissDialog(loadingDialog) inside onChanged, so a failed request leaves the loader up with no message. The smallest fix is to post null to the matching LiveData from each onError. That triggers the observer, which dismisses the dialog and can then treat null as a failure. I considered a separate error LiveData or a wrapper result type, but that would touch every observer and model. A null sentinel fits the existing one-field-per-call shape.

The catch is that every observer then needs a null check before it dereferences the model. Otherwise model.status or getStatus() throws. InfluencerDashboardActivity, PromoteAppActivity and PersonalDetailActivity get a guard that shows R.string.server_failed and returns. The userInfo observers still need checking. basicResponse is shared by two calls, so both of its observers must handle null. A test should force onError and assert that the observer receives null, the dialog is dismissed, and the toast dialog appears without a crash.